The home screens' model class is called ApiService, which says nothing about its role. Its two LuMao user reads, fetchPrimaryDetail and fetchSecondaryDetail, hide that one returns the profile and the other the balances. Rename the class and those methods so readers and callers can tell what they do.

ApiService is the model the home screens share. It is a BaseApiClient subclass that adds the typed pddRequest and two wrappers over myInfo and myAccount. That name reads like the app's only API entry point, and the two "detail" methods say nothing about what they fetch. I'm renaming the class to HomeApi. The wrappers become fetchUserInfo and fetchAccounts, matching what they return. Their behaviour stays the same. I'm renaming rather than adding an alias, because a second name would leave both in circulation.

The class is the type argument for BaseViewModel and BaseRefreshViewModel in DIndexViewModel, ProductSearchViewModel, NewProductViewModel and DoujinViewModel. It also appears in their constructors and in the casts of getModel(). Each needs its import, generic parameter, constructor and casts updated. DIndexViewModel only needs the import, the superclass argument and the constructor. Callers of the old fetch methods, probably the LuMao page's view model, still need a look. So does any factory that builds the model by class. A successful build covering every module is the main check.